Several UI tests repeat the same block to check that a list page which failed to load is requested again. The block stops the server, scrolls to the end, waits for the failure, restarts the server, scrolls again, and waits for the request and its success. These copies are drifting apart and make the tests longer. The checks should stay the same, but live in one shared place that is easy to reuse.

In this test class the home feed test and the activity-list test each stop `server` and clear `ShadowLog`. Each then calls `scrollToEnd` and waits for an "onFailure -> " log line. A finally block brings the server back with `ForumServer.start()`. The test then scrolls again and waits until a "get -> " line holding the expected parts and an "onSuccess -> " line are both logged. RulesTest has the same sequence. Only the list and the request fragments differ between them ("SearchType=6"/"CurrPage=2", "getActList.php"/"CurrPage=2", or just "CurrPage=2"). So I'm moving it into AppTest as a static method. It takes the `PullToRefreshAdapterViewBase<?>` and the request parts as varargs and passes those parts to `logged`.

In the activity test the page-2 failure currently happens inside the same server-down window as the failed pull. With the helper, the existing finally restarts the server and the helper then stops it again. The failed-refresh check stays where it is. The page still fails and is asked for again, so the assertion holds. The helper keeps the server restart in a finally, so a timeout does not leave the server down for later tests. In the home test the adapter row count must still match after the retried page. That assertion stays after the call. The wait messages become generic, without the page number.